The image-resizing code tests an image's type against the bare number 0 and needs a comment to explain that this means a custom type. Magic numbers like this are spread through the ingest code. The check should name what it means, so readers need not decode it.

In ImageParser, the type for the resized buffer is picked by comparing originalImage.getType() to the literal 0. If that matches, or if the color model has alpha, TYPE_INT_RGB is used. Otherwise the source type is kept. The comment has to say that 0 is TYPE_CUSTOM. That is a magic number that holds up only because a comment explains it. BufferedImage already defines TYPE_CUSTOM, so I compare against that instead of adding a project constant of our own. The behaviour stays exactly the same: the value is the same, and so are the alpha branch and the RGB fallback. The comment gets shorter because it no longer needs to explain the number.

This fits the broader cleanup replacing literals elsewhere, such as icon sizes, FITS keywords and config file names, with named values. No test should see any difference. A quick check would be that a TYPE_CUSTOM source and an alpha source both still come out as RGB, and that an opaque standard type keeps its type.